The foreign-key handling in Sql2Dot carries needless noise. It casts a value to Integer only to store it straight back into a raw HashMap, and it builds fresh String objects just to use them as lookup keys. The code should do the same thing with less clutter.

When a referenced field is recorded, Sql2Dot puts the value from fieldNumberHt into tmpMap under "fieldNumber", and it casts that value to Integer on the way in. tmpMap is a raw HashMap, so put accepts any Object and the cast adds nothing. All it can do is throw ClassCastException if fieldNumberHt ever held something other than an Integer, which is probably never the case. Later, when edges are emitted, the code reads "fieldNumber", "rTable" and "rField" back out of properties using new String(...) keys. HashMap compares keys with equals, so plain literals find exactly the same entries without allocating a throwaway string on every loop pass.

I drop the cast on the put and use the literals directly as keys. I keep the casts on the get side because the results are assigned to typed Integer and String variables. Generifying these maps would be tidier, but it would touch every other raw use of db and its nested maps, so I leave that out. The behaviour stays the same, and the existing output should match byte for byte.